Table nodes can be given an alignment but it cannot be read back. Cell spacing and table-look flags (first/last row, first/last column, row and column bands) cannot be set. Importers and style code need all three to reproduce tables faithfully. Setting look flags must reach every row and keep the flags already present.

This table class, an extension of ContentNode4 over LayoutNode rows, already writes alignment as property 4010 through properties.setValue, but nothing reads it back. Callers that have to position a table, for example floating placement, which depends on where the alignment puts it, need the value as 0 left, 1 center, 2 right. I plan a getter that casts getProperty(4010) to Integer. It probably assumes the property always has a value, so whether there is a default when none was set still needs a check. Cell spacing is stored in points under 4150, and the existing setPoints helper already handles that unit, so it is the obvious thing to use.

For look flags under 4140 I use ParseContext.mapValue's stored bit form: 32, 64, 128, 256, 512, 1024. The row copies have to match the table's, so I OR the new bits into the table and then into each row from getRows(). I OR them in rather than overwrite so that flags already set survive. A test should check that earlier bits are still there afterwards and that every row gets the same bits as the table.